Several Java identifiers in the note-editing and settings screens are misspelled, for example a time label field named "timelable", a cancel button named "cancle", and a method named "recomendApp". The misspellings make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour, and no change to layouts or resource IDs.

In NoteEditor, the TextView that shows the note's creation time is stored in a field called timelable. It is bound to R.id.time_noteEditor in the setup code and filled from note.getCreatetime() in onResume. In the background dialog, the dismiss button is a local variable called cancle, which gets a click listener. MoreActivity also has a method called recomendApp. None of these spellings carry meaning. They are simply misspellings that make grepping awkward, so I rename them to timeLabel, cancel and recommendApp and update every place that uses them.

I deliberately leave resource IDs such as R.id.cancle_noteEditor_backg and R.id.settings_recomend_linear unchanged. Renaming those would mean editing the XML layouts and could break other references, which goes beyond a Java-only cleanup. The field is private and the button is a local variable, so nothing outside the class should depend on their names. I still need to check for other references to recomendApp. No behaviour changes, so there is nothing new to test. A clean build, plus a quick look that the time label and the cancel button still work, is enough.